On the device-picker screen, tapping a device row has to hand that device's id back to the screen so the choice can be returned. Today the row's click path to its owning screen and list is implicit and hard to follow. It should be explicit and readable.

DeviceAdapter is an inner class of ActivityEventActionChooseDevice, and DeviceViewHolder sits inside the adapter. Each holder keeps the device id so its click listener can return it without indexing the list again. The listener probably reaches the activity, and possibly the adapter, through implicit outer-instance access. That works, but a reader cannot easily see which object the click ends up talking to. I want the adapter to hold a named final reference to its owning activity, ActivityEventActionChooseDevice.this, and the holder to hold one to its adapter, DeviceAdapter.this. The listener can then go through those names.

I am keeping the classes inner rather than turning them into static nested classes with constructor-passed references. That would mean changing every place they are built, and the holder would still need the adapter. The captured objects are the ones already captured implicitly, so object lifetimes do not change. The click listener body still needs a look so that it actually goes through these names. A test should confirm that tapping a given row delivers exactly that row's stored device id to the activity.